The dagger factories don't compile against the current library and package layout. Provides methods call a non-existent `Preconditions.e`, and imports point at old packages such as `api.SingleTapBookingApi` and `network.ApiBuilder`. Fix them so the DI graph builds and provisioning still null-checks results.

Today `provideSingleTapBookingDao` wraps `module.createApi(databaseProvider)` in `Preconditions.e`, which isn't a real Dagger API. The imports name `api.SingleTapBookingApi` and `network.ApiBuilder`, but those types probably live in `booking` and `api` now. The same issues show up in sibling factories: `SuggestionsFactory`, `VehicleProviderFactory2`, `OrderFactory`, `ContractProviderFactory` and others. Some of them also import a Clock from `utils` or `clock` that should come from `time`. `OrderFactory` uses an odd `wj.a_2` in place of `javax.inject.Provider`. So this is a consistent cleanup across files, not a one-off.

For this file, I point the two imports at their current packages. I replace the call with `Preconditions.checkNotNullFromProvides`, Dagger's standard null check for @Provides results. I could write my own null check, but using the library method keeps these factories consistent with each other and keeps the usual error message. Behaviour should be unchanged: a null from `createApi` still throws. That is what a test should pin down, along with checking that a non-null api passes through unchanged.